The clock face in the timeline widget has only its outer ring and hands, with no hour or minute markings. That makes the time hard to read at a glance. The dial should show large and small tick marks around the ring, like a real analog clock.

The clock drawing code strokes the outer circle with m_clockOuterPaint at a radius inset by half the outer thickness, then sets up m_clockHandsPaint and draws the hands. Nothing marks positions on the dial. I want two kinds of tick, large and small, each with its own paint. The endpoints come from inner and outer point arrays: m_clockLargeTickInnerPoints/OuterPoints and m_clockSmallTickInnerPoints/OuterPoints, with counts LARGE_TICKS and SMALL_TICKS.

I'd rather not work out sines and cosines inside onDraw on every frame. So the points should be computed wherever the clock geometry is set, probably next to the code that fixes m_clockRadius and m_clockCenterX. The draw step then just loops and calls drawLine. The ticks go after the ring and before the hands, so the hands sit on top. Those arrays, constants and paints still need to be defined and filled in. The fill must run again when the size changes. A test should check that each array holds exactly its constant's count, and that the ticks stay inside the ring.